When the find-pay-password response comes back without its quick-card or send-SMS flags, the user sees the "server busy" toast, or the check misses it entirely. The flow then carries on into password retrieval with bad data and leaves the progress spinner up. On incomplete data it should stop cleanly.

The current guard wraps `getIsQuickCard()` and `getIsSendSMS()` in `String.valueOf` and then asks `TextUtils.isEmpty`. `String.valueOf` never gives back an empty string, and even a null becomes "null", so this condition can never be true. Even if it did fire, the code only shows the toast and falls through. It goes on to read `getIsQuickCard()`, probably builds the `RetrievePayPwdActivity` intent, and never dismisses the progress view. If the flags are boxed and missing, that later `if` could also fail on unboxing.

I'll replace the string trick with the bean's `hasFlags()` check. I still need to confirm it really reports whether both flags arrived. On failure I show the same message, call `ProgressView.getInstance().dismissProgress()`, and return before the quick-card check. Then `TextUtils` is no longer used, so its import goes. A test should feed a response missing either flag and check three things: the toast appears, the progress is dismissed, and no activity starts. A complete response should still proceed as before.